Several integration tests start and stop the in-process SOA agent replacement themselves, and some also start a server on free ports. Each one repeats the same setup and teardown: building an AgentServer from the stub data with fixed credentials, starting it in a @BeforeAll, stopping it in an @AfterAll, and preparing the config properties. The copies drift apart and clutter every test class. I want one shared way for a test to declare "an agent with this password" or "a server with an agent" and get lifecycle handling for free. That would make the tests shorter and consistent.

Right now InsightValidationAgentTest holds a static AgentServer. Its @BeforeAll creates it from stubs/agent-data on port 0 with user "weblogic" and password "secret" and starts it. Its @AfterAll stops it. The test then reads agent.getPort() for the ConnectionModel. ArtifactBrowserAgentTest, ClientProgramsTest and ProcMonDataCollectionManagerImplTest repeat this pattern. The two server tests also copy domain/config.properties, pick free ports and boot the server. That duplication is the problem.

I am moving all of this into a JUnit 5 extension, TestDomain, in com.oracle.procmon.persistence.db. Tests register it with @RegisterExtension as a static field. TestDomain.agent("secret") gives just an agent. TestDomain.server().withAgent() gives a server plus an agent, and exposes its config. I prefer a registered extension over a shared abstract base class because tests like ArtifactBrowserAgentTest still need their own @BeforeAll and @AfterAll. There they set and clear the procmon.osb.local.* system properties, and an extension composes with that. A static registration gives class-level start and stop. The extension's beforeAll must run before the class's own @BeforeAll, because that code reads agents.agent.getPort(). I rely on JUnit's ordering for that. The agent's lifecycle hooks and the java.io.File import go away from this test.

In this file the test body stays the same apart from taking the port from agents.agent. The username "weblogic" and password "secret" still have to match what the extension configures. The other agent and server tests change the same way. What the test should still pin down is that a mapping onto a composite the agent lacks fails validation. That now runs against the agent the extension starts.